In the toggle table's cell renderer, the field holding the table's selection background colour is called `bg2`, which says nothing about what it holds. Readers have to trace its assignment to learn its meaning. It should have a descriptive name, with behaviour unchanged.

The renderer reads two colours from UIManager once, in its constructor. "Table.background" goes into `bg` and "Table.selectionBackground" goes into `bg2`. The only other use is the ternary in the render method that picks a colour from `isSelected`. Because of the name `bg2`, that ternary reads as "one background or the other". The nearby comment already says the selection test is inverted, but the name makes that harder to check at a glance. I'll rename the field to `selectionBg`. Its meaning then shows at every use, and I don't need an explanatory comment that can drift out of date.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the ternary. No other file needs to change. This is a pure rename. Which colour goes to selected and unselected rows stays exactly as it is. The non-opaque painting also stays as it is. Both still need their own look separately. Any existing rendering tests should pass unchanged.